The per-player fields on PlayerEntry are named `count` and `capacity`, but they actually hold a player's accumulated score across rounds and the number of rounds they have won. These names mislead anyone reading the stats screen, the session's end-of-game winner logic, the sync code, or the tests, and they make the scoreboard's "x/y" column hard to understand. Rename them to describe what they hold, so the code, the comments and the test assertions match the game's real meaning. Behavior must stay exactly the same.

In GameSession, `capacity` is incremented for `players[lastAlive]` when exactly one player is left alive, so it counts rounds won. At game end each player's `score` is added into `count`, so it is a running total score. The winner is whoever has the most `capacity`, with ties broken by higher `count`, and every player who matches both best values is marked dead. StatsScreen draws these two values as "count/capacity", right-aligned with anchor 24, in two places. A comment there names the fields, so it has to be updated too. The names probably come from some generic container idea and do not fit this game.

I rename the fields to `totalScore` and `roundsWon` everywhere. That means the declarations in PlayerEntry, writeDelta/readDelta and their doc comment, the round and end-of-game logic in GameSession (where I can also drop the useless `entry` local), both draw calls in StatsScreen and its comment, and the tests. The wire order in writeDelta/readDelta stays active, score, totalScore, roundsWon, dead, so the 14-byte delta layout is unchanged and peers stay compatible. The on-screen format stays total/wins in the same order, so players see no difference.

MultiplayerTest reads state by path strings such as "gameLogic.players.0.capacity". Those strings probably come from reflecting on the field names, so the test keys have to change along with the fields. I should still check whatever produces that map, and search for any other string-based references to the old names. The tests should still assert what they did before. In LocalGameTest, `roundsWon` equals the round number and `totalScore` is 4 at the end. In MultiplayerTest, both peers agree on both fields and player 0 has `roundsWon` equal to 2.